Several names shared between Race and ScreenRenderer describe the wrong thing, and this makes the game loop hard to follow. The field holding the state a dialog returns to is called dialogType. The dialog title is stored in statusText. The rain setup is called initStars. The help and about scroll offsets are textScrollA and textScrollB. Each of these should be named for what it actually does, and behaviour must stay exactly the same.

In Race, showDialog stores its returnTo argument in dialogType and then switches to state 9. When state 9 is drawn, the code temporarily sets state to dialogType and draws that screen underneath before calling renderDialog. On acceptance, it changes state to (byte) dialogType. The field is never a "type". It is the state to return to, so I'm renaming it dialogReturnState. The title goes into ScreenRenderer.statusText, which in practice is the dialog title, so that becomes dialogTitle. When raining is set, the race setup calls ScreenRenderer.initStars, but that function fills the rain streak arrays used by the rain drawing routine. It becomes initRain, alongside drawPopupFrame becoming drawRain. The menu handler for ids 17 and 18 resets textScrollA and textScrollB before going to state 11 or 12. Those are the help and about scrolls, so they become helpScroll and aboutScroll.

I'm only renaming, not restructuring. For example, I'm not folding the temporary state swap in the case 9 draw into a helper, because the goal is readability with no change in behaviour. Every assignment, cast and state number stays the same. The starX/starY arrays keep their names for now.

Every reference has to move at the same time, or the build breaks. That covers ScreenRenderer's field declarations and its initStars definition, MenuTest, which reads the help scroll, and ChampionshipTest, which checks that the return state is 20 after the training dialog. Those tests should keep passing unchanged apart from the new names. That pins down that the help text still scrolls and that the dialog still returns to state 20.